The model classes for anime and episodes have had their fields renamed, and the page parsers still build them with the old argument names. Because of this the parsing code does not compile and the app cannot be built. The parsers for the home, explore, search, detail and stream pages need to fill in the renamed fields, so each screen gets the same scraped data as before. This covers the image a listing shows, the latest episode label, the episode list entries and the batch download sources. No selectors or parsing behaviour should change along the way.

Every parser in this file creates `Anime` and `AnimeEpisode` objects with named arguments. The home page has three sections: updated, completed and movie. For each article it sets `id`, `url`, `thumbnail`, `title`, sometimes `type`, and `newEpisode`, then appends the result to the section's list with `plus`. The explore and search parsers follow the same pattern for "items". The detail parser fills `AnimeEpisode` with `url`, `episodeNumber`, `episodeTitle` and `episodeReleaseDate`. It builds the `Anime` with `thumbnail`, `poster` and `downloadSources`. The stream parser fills the episode and a nested `Anime` in the same way.

The models now use different names, so every one of these calls fails to compile. On `Anime`, the listing image is called `cover`, the latest episode label is `episode`, the detail `poster` has become `cover`, and the detail download list is `downloadBatchSources`. On `AnimeEpisode`, the fields are now `uri`, `number`, `title` and `date`. The work is to map each old argument onto its new name while keeping every selector and value as it is.

In the listing parsers, the `img` src used to go into `thumbnail`. I am moving it to `cover`, not keeping it as `thumbnail`. The model now treats the large listing image as a cover, and the adapters probably read it under that name. The detail page keeps both images: `img.ts-post-image` still goes to `thumbnail`, and the first `img` goes to `cover` where `poster` used to be. The stream page's nested `Anime` needs a decision. It only has the small headlist thumb, which stays in `thumbnail`, and nothing on that page maps cleanly to a cover. I will pass `cover = null` explicitly. The new constructor probably requires the argument, and copying the thumb into it would claim an image the page does not actually provide.

I considered adding deprecated aliases or a secondary constructor on the models so the old names keep working. I am not doing that. Two names for one field invite drift, and the other callers are being updated anyway. The view model now uses the `shianime` property, the home fragment observes through `getData()`, and explore passes an encoded query. A single clean rename fits with those changes better.

Some behaviour stays exactly the same on purpose. In the stream parser, `number` and `title` are both taken from the same header span. The text between the first " - " and any second " - " is cut at the first " / ", and the `!!` still throws if the span is missing. I will only update the comment so it uses the new names. The `plus` rebuilding on every article and the unchecked `List<Anime>` cast on "items" also stay as they are. Anything else that reads `thumbnail`, `newEpisode`, `poster`, `episodeNumber` or `downloadSources` still needs a look: the list adapters, the detail screen and the episode list adapter.

A test should parse saved HTML for each page type and check several things. On listing pages, `cover` should equal the article's first `img` src and `episode` should match the section's selector. On the detail page, the episodes should have the right `uri`, `number`, `title` and `date`, and `downloadBatchSources` should be the parsed list. On the stream page, the nested anime should have a null `cover` and the headlist image as its `thumbnail`.